The AppStart test dumps the launched home screen's view tree, but lists built from image tiles print nothing. So a reader of the output can't tell whether a list loaded or how many rows it has. Make each list show up with its row count.

Right now `show` walks the view hierarchy and prints three kinds of view. Compose roots go through their semantics tree. A `TextView` prints its text when that text is non-empty. A `ViewPager` prints its tab titles joined by " | ". Any `ViewGroup` is then recursed into with deeper indentation. The home lists are made of image tiles with no text, so a `RecyclerView` and its children add nothing to the dump. An empty list and a full one look the same.

I'll add a `RecyclerView` branch to the `when` that prints "list: N items", where N is `adapter?.itemCount`, falling back to 0 when there is no adapter. That count comes from the adapter, so it is stable. Counting attached child views would vary with how many rows happen to be laid out.

`RecyclerView` is a `ViewGroup`, so the recursion still runs afterwards. Any text inside the tiles keeps printing as before. The branch needs the `RecyclerView` import.